The menu-visibility helper has an unclear name and exposes a cryptically named static call. Screens that hide menu items, such as the backup action screen hiding search when search is unavailable, read poorly and use inconsistent helpers. Callers should use one clearly named helper so hiding menu items reads plainly and is done the same way everywhere.

Today BackupActionActivity keeps a fragmentMenuHelper typed as DataViewUtils. In onPrepareOptionsMenu it calls DataViewUtils.r(menu, R.id.search, false, false) when searchManager.e() returns false. The name r tells a reader nothing. Other code does the same job in different ways: DataViewFragment goes through menuUtils.setMenuItemState, and elsewhere ViewUtilsHelper.setMenuItemState is used. I am renaming the helper type to MenuVisibilityHelper with a static setItemVisible. I prefer that to adding another wrapper around r, because that would keep two names for one operation. The rename spans several files, so this file must follow. The import, the lateinit field type and the call site all switch to the new name, and the arguments and the search check stay the same.

Other users still need updating, and I need to confirm whether the injected fragmentMenuHelper field is even used here or only kept for injection. That includes ScreenshotsAlbumActivity, DataViewFragment, and the listener rename to FragmentDataSetChangedListener. The behaviour must not change. A test should pin that when searchManager.e() is false, the search item ends up hidden and disabled after onPrepareOptionsMenu, and is left alone otherwise.